Printing a prep label from a row on a tablet (large landscape layout) doesn't record the print. The row's print button isn't marked done, and the schedule never gets its start or end time. The print's outcome should be saved exactly as it is on the phone layout, success or failure.

In the two print callbacks here, the code only refreshes parentPrintingCount from PreppingThawingManager.parentPrintingCount once the print succeeds or fails. Nothing records the outcome for the item. As a result, the row never gets its check mark, and the schedule's startTimeLong and endTimeLong stay untouched. These branches are probably the tablet path, because the phone flow already marks rows done. My plan is to invoke the existing SavePrintSuccessAction and SavePrintFailureAction right after the count refresh, passing preppingThawingItem, timeNow, the fragment, ctx and id. I won't re-implement the bookkeeping inline, so both layouts share one save path. I need to watch the argument order, because the two constructors order ctx and the fragment differently. The failure path has to save too, not only success.

For the test, the existing phone print test becomes a shared helper, run a second time under the xlarge-land qualifier. After one print, it should check three things. The printed row shows its check mark and still draws the product name whole and legible. The schedule has a start time and no end time. Printing the remaining item should then set the end time.